The my-cards screen, like several other screens, calls Volley and RecyclerView through short, unclear names: m.a, r, layoutManager.b(...) and adapter.c(). These do not match the public names those libraries publish, so the code is hard to read and may not build against the standard library artifacts. The screen should use the libraries' public API names, and its behaviour should stay the same.

In MyCardsFragment, the request's error callback is an anonymous m.a whose onErrorResponse takes an r. The list's LinearLayoutManager gets its orientation through b(LinearLayoutManager.VERTICAL). After a successful load, the new MyCardAdapter is refreshed with c(). These calls line up with Volley's Response.ErrorListener and VolleyError, and with RecyclerView's setOrientation and notifyDataSetChanged. So I will swap the two com.b.a imports for com.android.volley.Response and com.android.volley.VolleyError, and rename the three calls. The body of the error handler stays as it is: on page 0 it still calls dismissLoadingDialog and loadDrawables. The other calls on the list widget are a separate matter. setRefreshProgressStyle(22), setLaodingMoreProgressStyle(7) and the unclear w() belong to XRecyclerView, so I leave them alone; whether w() has a clearer public name still needs a look.

A broader cleanup might be tempting, but I keep this to a plain rename so nothing changes at runtime. The same rename is needed in MyCollectionActivity, ClassCashRefundReasonActivity, ClassCouponFragment and HistoryCouponsFragment. ClassCouponFragment also has adapter overrides, a(), a(holder, position) and a(parent, viewType), which become getItemCount, onBindViewHolder and onCreateViewHolder. The build is the main check, since a wrong override name will fail to compile. Beyond that, a check should confirm that a network error on the first page still closes the loading dialog, and that a first-page load fills the adapter and shows the cards.